Entries listed inside a ZIP or RAR archive should keep showing their file-type icon now that the file model treats the thumbnail slot as a decoded image preview. Archive entries are not real files on disk, so nothing should try to decode them.

Right now `ArchiveReader` builds a `FileInfo` for each entry, in both the entry loop and the `ze`-based zip loop. It stores `MimeIcons.iconFor(file)` through `setThumbnail`. Elsewhere, `setThumbnail` now receives the decoded bitmap: `ThumbnailThread` fills it with `ThumbnailLoader.decodeSampled(...)` and then signals the UI. Leaving the icon in that slot would mix two meanings.

In the reworked `FileInfo` API, the icon resource belongs in the field set by `setCount`. That name is unclear for an icon, but it is the setter the model now exposes. I should confirm the adapter reads that field when drawing rows. I am changing only the setter call in both loops; hint, hidden flag, file and index handling stay the same. A test should check that an archive entry's icon field matches `MimeIcons.iconFor` for its extension, and that its thumbnail stays unset.